In UserObject, the array that holds the parameter classes used for reflective constructor and method lookup is named intArgsClass. The name suggests it only holds integer argument types. In fact it holds the resolved Class of every parameter: Strings, every primitive, user objects, and any class named by its full name. Anyone reading the constructor path, the method-call path or updateArrays is misled by this. The debug log line repeats the wrong name. The array should get a name that says what it holds, with no change in behaviour.

Today UserObject builds two parallel arrays before each reflective call: one of parameter classes and one of parameter values. The constructor path sizes both from the type and value vectors, fills them through updateArrays, and passes the class array to aclass_.getConstructor. The method-call path does the same and passes it to aclass_.getMethod with the method name. Inside updateArrays, each slot gets String, a primitive TYPE constant (int, boolean, float, double, char, byte, long, short), the class of a stored user object, or a class found through Class.forName. All three places call this array intArgsClass, and a debug message prints it under that name.

The problem is only the name. "intArgs" points to int arguments, yet int is just one branch among many. Someone tracing why getMethod fails to match could easily assume the array was built for integers only, or that other types are handled somewhere else. Other files in the same change also replace unclear parameter and local names, such as deleface, seladefault, trmark and invMBeanName, so this belongs to the same cleanup.

I'm going with paramClasses. It names the contents (the Class objects for the parameters), and it pairs with the existing pars array for the values. I also thought about changing the Class[] types or the raw Vector and Hashtable types. That would widen the scope and could affect callers, so I'm leaving them alone. The goal is a rename that leaves behaviour unchanged.

Every use has to change together: the local in the constructor path, the local in the method path, the parameter of updateArrays, and every assignment inside updateArrays. That covers the quoted-String branch, the user-object branch, the primitive branches and the Class.forName fallback. The logger_.debug string that prints the slot should use the new name too. Otherwise the log and the code would disagree, and searching the logs for the variable would stop working. The parameter is a private method's argument and the locals are method-scoped, so nothing outside this class can refer to them. It's still worth a quick search to confirm no comments or docs mention the old name.

There's an odd case I'm not touching. When a parameter refers to a user object that isn't stored and the value is an unquoted string, the slot is left null and only a debug message is logged. The later getConstructor or getMethod call then gets a null entry. I'm leaving that logic exactly as it is, because it's outside a rename. The only visible difference is the debug message text, which changes from intArgsClass[i]=<...> to paramClasses[i]=<...>.

Since behaviour doesn't change, compiling the class is the main check. Any existing tests that build user objects by constructor or call methods on them with mixed argument types (String, primitives, stored objects, fully named classes) should pass unchanged. If a test asserts on debug output, it needs the new message text. A useful test would confirm that a call with mixed parameter types still resolves to the same constructor or method as before.